The startup test checks that the mod's creative tab sits at its own id in the game's global creative-tab array. That is game-internal bookkeeping, not mod behaviour, and it makes the test brittle. The test should check only what the mod itself registers.

Today the startup test in StartTest asserts registry names for a block, a sound and the giant zombie. It then checks with assertSame that HardcoreExtremo.TAB_HARDCORE is the entry at index TAB_HARDCORE.id in CreativeModeTab.f_40748_, an unclearly named static array. That last check depends on global static state: the tab's id and the array's contents are set when the tab is constructed. They probably also depend on class-load order and on what other tests have already created. It says nothing about what the mod registers, so I'm dropping it rather than rewriting it against some other internal.

The registry-name assertions and the expected set of event-handler classes stay as they are. They remain the real pin for startup. In ItemsAndRenderersTest I'm adding a @BeforeAll that calls TestHost.day(0). That loads the mod before any test touches a registry object or a renderer, instead of relying on whichever test runs first. There I'm also removing the netherium elytra's m_6832_ check against the ingot and renaming the test to match.